The signup contract's view callbacks for MPIN validation, user registration and MPIN update each take their own response types: MPINPartner, Login and UpdateMPIN. The signup flow now treats these responses as one shape, EuinRegistrationModel, which EUIN registration already uses. The contract's View interface should match: MPINSuccess, MPINFail, RegisterUserSucess and UpdateMpinSuccess should all receive an EuinRegistrationModel. That way the signup fragments and the presenter agree on a single response type, and the separate models are no longer needed here.

Right now SignupContract.View declares MPINSuccess and MPINFail with MPINPartner, RegisterUserSucess with Login, and UpdateMpinSuccess with UpdateMPIN. SignupView is being moved to EuinRegistrationModel for the matching callbacks: onLoginSuccess, onMpinValidated, onMpinRejected and onMpinUpdated. If SignupContract keeps the old types, the two view contracts disagree. Any presenter feeding both would then need conversions it has no reason to perform. So I'll change those four parameter types to EuinRegistrationModel and drop the Login, MPINPartner and UpdateMPIN imports, since nothing in this interface uses them afterwards. ForgotPassSuccess keeps ForgotPassword, and the error callbacks keep Throwable. The comment about MPINFail versus MPINError still holds.

One alternative is to keep the distinct models and have each extend or wrap EuinRegistrationModel. That only adds indirection when the callers already hand over one type. The riskier part is everything that implements or calls this View: each implementation's method signatures have to change with it, or they will no longer override the interface. Code that reads MPINPartner-, Login- or UpdateMPIN-specific getters probably needs a look, to confirm EuinRegistrationModel exposes the fields it relies on. A test should pin down that a successful and a rejected MPIN response, a registration response, and an MPIN update response each reach the right callback as an EuinRegistrationModel, with its status field intact.